The payment web view screen does not build: its WebView zoom and multiple-window settings are written in a form the Kotlin compiler rejects. It needs to compile again and configure the web view exactly as it does today, so the project builds.

In onCreate, the screen writes `binding.webView.settings.supportZoom` and `supportMultipleWindows` as if they were Kotlin properties. On WebSettings, though, the readers are `supportZoom()` and `supportMultipleWindows()`, without a get or is prefix. Kotlin only builds a writable synthetic property from a getX or isX getter paired with a setter, so these three assignments fail to compile. Neighbours such as `builtInZoomControls`, `useWideViewPort` and `allowFileAccess` do have proper getters, so they can stay in property form. The fix is to call `setSupportZoom` and `setSupportMultipleWindows` directly.

I keep every value and the order exactly as they are: zoom set to true, multiple windows to true, then zoom set to false later. Whether that second zoom call is intended is a separate question and outside this build fix. Other type-parameter and PendingIntent flag adjustments elsewhere are probably part of the same cleanup, but they do not touch this file. To check the result, the module should compile. An instrumented check after onCreate should then find `supportZoom()` false, `supportMultipleWindows()` true, and built-in zoom controls still on.